The guide screen still uses the older ad and navigation helpers: the native ad manager with its attach call, the banner manager's show call, the interstitial manager, and ActivityNavigator.launch for moving on after the interstitial closes. The other screens are moving to the renamed helper set, and once the old classes are retired this screen will no longer build. It should use the same helpers and method names as the rest of the app. Behaviour must stay the same: native ad in the container, smart banner at the bottom, and the same finishing navigation to the video-call connect screen.

Right now guid1 creates a NativeAdManager, attaches it to ad_view_container and loads it. It creates a BannerAdManager and calls show on banner_ad_bottom with BannerSize.SMART_BANNER, and it creates an InterstitialAdManager. When the interstitial's onAdClosed fires, it calls ActivityNavigator.launch to open prinovan_VidCall_Connect_Activity with the boolean argument true. The other activities (main, start, login) are switching to AdContainerHelper, BannerAdHelper, InterstitialAdHelper and Navigator. If guid1 keeps the old imports, it probably won't compile once those classes are removed, and the codebase would have two parallel vocabularies.

The fix is a direct swap here. AdContainerHelper takes the native-ad role with attachTo in place of attach, followed by the same load. BannerAdHelper.load takes the same view and size as the old show. InterstitialAdHelper is constructed the same way. Navigator.openActivity replaces ActivityNavigator.launch, and I keep the third argument as true because that is what this call passed before. The start activity used a two-argument open, and there the call becomes an explicit false. I don't need to touch AdCallback, BannerSize or BaseActivity. The field names interstitialAd, bannerAd and nativeAd stay as they are, so nothing else in the class changes. The numberText ordering and the counting and animation logic are unaffected.

What still needs checking: I need to confirm that the true flag on openActivity means the same as it did on launch, probably that the current activity finishes. I also need to confirm that BannerAdHelper.load really displays the banner and doesn't only fetch it. A manual run of this screen should show the native ad and the banner, and after the interstitial closes it should land on the connect screen with the guide gone from the back stack, just as it does today.